The pull-to-refresh view has two layout glitches. The scrollable child ignores its bottom margin when measured, so it comes out too tall and can be clipped. When the release/return animation finishes, the content stops a little short of its target position instead of settling exactly. Both should be fixed so layout and animation end up exact.

When measuring the scroll child, the height spec passed to getChildMeasureSpec subtracts the vertical padding and lp.topMargin but not lp.bottomMargin. The width spec already subtracts both horizontal margins. So a child with a bottom margin is measured taller than the space it really has. The fix is to subtract lp.bottomMargin too, matching the width handling. Nothing else in onMeasure should need to change, but whatever lays the child out probably still deserves a look to confirm it honours the bottom margin.

In the scroll-back step, the non-final frames store currY into scrollY and presumably offset the content by the delta. On the frame where end is true, the code goes straight to finishScroll() and drops that last deltaY, so the content never reaches its target. I'll call offsetContent(deltaY) before finishScroll() so the final step is applied. This assumes finishScroll does not already snap the position itself, which I need to check. A test should check that a child with a bottom margin gets height minus both margins and padding, and that the content offset after the animation ends equals the target exactly.